When saving a product fails, for example because a picture upload fails, the list still reloads as if it succeeded, a broken picture entry can be stored, and the user is told nothing. A failed save should store nothing and show "保存失败". Reloading the list after a refresh or save must also stay consistent once rows are laid out and scrolled.

Today `refreshList` reloads only on a true payload, but SaveProductService posts true even after an exception. So a false never arrives, and the user never hears about a failure. Once the service posts false on a failed upload or save and returns early, this screen needs an else branch that shows "保存失败" through ToastUtil.showToast. The service also has to reset `files` for each intent, so saves queued on one instance keep their own pictures.

Both `onRefresh` and `refreshList` call `products.clear()` directly. The adapter is probably not told that its rows vanished before `getDataByPage(1)` refills the list, which likely breaks a laid-out, scrolled RecyclerView. Calling `mAdapter.clear()` should keep the data and the adapter in step, though I still need to confirm it clears the same `products` list. Tests should check that a laid-out, scrolled reload matches the expected rows without doubling, and that a failed upload saves nothing and shows the toast.